The video playback and ad callbacks are named for things they don't do, and callers can only follow them through explanatory comments. Preparation completing arrives as onStart, a playback error as onProgress, playback starting as onPause, and playback ending as onStart. On the ad side, onSeek reports failure, onSkip reports the end and onReward reports the start. Anyone wiring a new ad format can easily hook the wrong event. I want each callback named for the event it carries, with the same events firing at the same moments and with the same error codes.

Today BaseVideoView implements ProgressListener. PlayerAdapter calls onStart when MediaPlayer is prepared, and onProgress with what and extra on error. It calls onBuffer for info and onUpdate for the video size. The view then passes these on through its videoListener. Reaching state 5 calls onStart, preparation calls onPause, and an error calls onProgress. The ad listeners (RewardPlaybackListener, FullScreenRewardListener) relay these as onSkip, onSeek and onReward on AdActionListener. FullScreenVideoCallback then turns them into onFullScreenVideoPlayEnd, PlayFailed and PlayStart. Nothing is wrong with the behaviour. The names are misleading at every layer, and a line of the class doc comment exists only to decode the mapping.

I could keep the names and improve the comments, or rewire things so onStart really fires at start. The first leaves the trap in place. The second changes when existing hooks fire and could quietly break anyone depending on them. So I rename the methods to match what they already mean and leave the call sites where they are. The new names are onPrepared, onError, onInfo and onVideoSizeChanged; then onPlayStart, onPlayEnd and onPlayFailed; then onPlayClosed and onPlayClicked. Because the interface methods themselves change, the compiler flags every implementor and caller I miss. The adView fields titleText and descText really hold a countdown and a reward hint, so I rename them to countdownText and rewardText in the same pass. The mapping comment in BaseVideoView then goes away.

PlayerCallback already declares onError(what, extra), separate from the error hook I'm renaming to onPlayFailed. I leave it alone, but I need to check who calls it so the two don't get confused. In start(), the IOException path must now call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. PlayerAdapter returns false from onError, which per its comment makes MediaPlayer also call the completion listener. Whether that completion path then reaches state 5 and onPlayEnd needs a look, but I'm not changing it here.

Tests should pin down the mapping. Preparation should lead to onPlayStart with state 3. Setting state 5 should lead to onPlayEnd. The IOException path should give state -1 and onPlayFailed with both codes. FullScreenVideoCallback should still produce "what:" + what + ",extra:" + extra.